The series details screen is hard to read because its variable names say the wrong thing. The series-info request URL is held in a variable called `xmlData`, although it is a plain URL and the response is JSON. The parsed "episodes" object is called `jsonArray`, although it is a JSONObject keyed by season. The list of season keys is called `sessionsList`. Please rename these so they describe what they hold, and keep the comments in step. Behaviour must not change: the same requests go out, the same log output appears, and the season spinner behaves as before.

The activity builds the series-info request from the stored "url" pref plus `Constant.seriesInfo`, `Constant.seriesId` and the series id. For a seller login it rebuilds the string with the username and password encoded into the query. That string is logged, except in seller mode, where a fixed message is logged instead. It is then passed to a Volley `StringRequest`. It lives in a local called `xmlData`. Nothing about it is XML. It is only the request URL, so `url` is the honest name.

`setData()` parses `responseString`, pulls out `jsonObject.getJSONObject("episodes")` into a local named `jsonArray`, and iterates its keys to fill `seasonEpisodeArray`. The name is wrong twice over: it is a JSONObject, and the real arrays are its values, one episode array per season key. Calling it `jsonArray` next to the local `episodeArray` in the spinner listener invites confusion about which is the array. I'll call it `episodesBySeason`, which states the shape: season key mapped to episodes. The comment that explains the null fallback mentions the variable by name, so it has to be reworded too.

`setSpinnerSeason` takes that object and the key list. Its parameters are `jsonArray` and `sessionsList`. "Sessions" is probably a slip for seasons, and the Javadoc repeats it. I'll rename the parameters to `seasonList` and `episodesBySeason` and fix the Javadoc line that says the raw key stays in the list. Inside the anonymous `OnItemSelectedListener`, the null check, the `getJSONArray(...)` lookup and the `Log.e("position", ...)` call all refer to these parameters, so they change with them. Because the anonymous class captures them, they must stay effectively final. A plain rename doesn't affect that.

I considered going further. I could drop the redundant split declaration of `url`, turn the seller branch into a single conditional, or change the `Log.e` tags. That would mix behaviour-adjacent edits into what should be a reviewable pure rename. The seller branch is the one that keeps the password out of the log, so I don't want to touch its logic in the same step. I'm keeping every expression identical and only changing identifiers and the comments that name them.

There is one edge case to respect. When "episodes" is missing or not an object, `getJSONObject` throws and the local stays null. The spinner is still set, and `onItemSelected` returns early on null. That path must still work after the rename, so the null check needs to read the renamed parameter and not some other variable. No other files reference these locals or this private method's parameter names, so nothing outside this file moves with the change.

For verification, a test or manual check should confirm the following. In normal mode, the logged URL and the request URL are the same string as before. In seller mode, the log still shows only the fixed message, while the request carries the encoded credentials. A response with an "episodes" object fills the spinner with its keys and loads the right episode list per selection. A response without it leaves the spinner selectable but loading nothing, without crashing.